Several data-binding classes take their variable and field ids from separate holder classes spread over different packages (`binding`, `variables`, `bindings`) instead of the app's `BR` ids. The rest of the app and the binding runtime probably use `BR`. When the ids disagree, `setVariable` can reject values it should accept, and change listeners can miss whole-object notifications, so list items and dialogs fail to refresh. Every binding, including the history-work item, should recognise the same ids that callers and observables actually send, so that binding variables and live updates work reliably.

In `ItemHisWorkBindingImpl`, `setVariable` compares the incoming id against `BindingVariables.bean`, `BindingVariables.showSelect` and `BindingVariables.onClickItem`, imported from a `binding` package. The setters call `notifyPropertyChanged` with those same constants. `onChangeBeanSelect` and `onChangeShowSelect` only mark their dirty bits (0x1 and 0x2) when the field id equals `BindingVariables.all`. Its siblings import their own `BindingVariables` from `variables`, `bindings` or `binding`. So there is no single id set. Whatever callers pass, probably `BR.bean` and the like from adapters, only matches by luck. If nothing matches, `setVariable` falls into its else branch and the item never gets its bean or click listener. If `all` differs from the `_all` id that observables report on a whole-object change, the select icon never goes dirty and never rebinds.

The cleanest fix is to point every binding at `com.elnevio.answerthequestionsquickly.BR`, the one id class the runtime and callers share. I could instead keep the `BindingVariables` holders and copy `BR`'s values into them. That still leaves several sources of truth that can drift, and the holders already disagree on naming (`all` here versus `_all` elsewhere). So I replace the import and every reference with `BR.*`, use `BR._all` for the whole-object checks, and update the comment in `onChangeBeanSelect` to name `BR._all`.

The same change applies to `DialogVipBindingImpl`, `ItemCreateHeardBindingImpl`, `ItemCreateAssistantBindingImpl` and `ItemSendImageBindingImpl`. `DialogVipBindingImpl` needs more than a rename. Its `onChangeVmMShowDownTime` watches a `MutableLiveData<String>` but only reacts to a `showDownTime` field id. A LiveData change arrives as a whole-object change, so it has to check `BR._all`, and its doc comment needs to say so. Any remaining files that still import a `BindingVariables` holder need a look. After that I can check whether the holder classes are still used at all.

Ids that no binding recognises must keep returning false from `setVariable`. Callers rely on that to offer shared variables to any layout. Any other field id must leave the dirty flags alone and return false. A test should check three things. `setVariable(BR.bean, bean)` on the history item returns true and stores the bean, and an unrelated id returns false. `onChangeBeanSelect` with `BR._all` sets 0x1 and returns true, and other ids change nothing. The dialog's `MutableLiveData` change with `BR._all` marks the countdown text dirty.